The at-home goods fragments give the same two request values different, misleading names. In this fragment the SKU lookup calls them a store code and an app id, and the goods-list request calls them a store id and an app id. Sibling fragments use yet other names: shop id, supermarket code, source, channel, app key. The values in those slots are a WeChat code and a token. Each fragment should name them for what they are and all should agree, so readers stop mistaking them for store or channel identifiers.

In this fragment, initMutiSkuDialog takes goodsCode, userId, storeCode, appid, name and position. It forwards the first four to ApiMethods.getGoodsSkuInfoV2. getAthomeGoodsList takes storeId, type, areaCode, start, userId, appid and loadMore, and forwards all but loadMore to ApiMethods.getAthomeGoodsList. Both pass their arguments by position, so the names storeCode, storeId and appid only describe the slot. They do not say what the caller actually puts in it. In those slots the requests carry the WeChat code and the token, and the current names hide that.

I'm renaming the parameters in place to wxcode and token and keeping the order. That way every caller compiles and behaves as before, and the values still land in the same positions of the ApiMethods calls. I considered bundling the two into a small credentials object. It would touch every fragment, NewAthomeFragment's cart count and the oversea list, for little gain, and a plain rename fits the one-method-per-request style the code already uses. The other parameters stay as they are: areaCode, start, type, the list's loadMore, and the SKU dialog's name and position.

The risk is in the ordering. The rename is only correct if the callers already pass the WeChat code third and the token fourth to initMutiSkuDialog, and first and sixth to getAthomeGoodsList. I still need to check those call sites and the ApiMethods signatures, since they probably get the same rename. A test should pin that getGoodsSkuInfoV2 and getAthomeGoodsList receive the code and token in exactly the positions they did before, so a future reorder is caught.